When a user scans two rounds in one session (the second not checked in the quick preview), stores them, then repeats in another session, history should list all four scans. Today loose pages share a placeholder identity, so scans go missing or merge.

RebuildFragment loads the loose documents with storage.getDocuments for LOOSE_ROCKETBOOK and LOOSE_BEACONS. It leaves at once when that list is empty. Pages from a round that was never checked still sit under a placeholder id. Each session probably produces that same id, so a later session's scan likely overlaps an earlier one instead of standing as its own document. The review path now reads through fetchLooseMergeDocuments. That helper gives any placeholder-id document a fresh random UUID and saves it with updateDocuments, the same way closeRound stores a checked round. If this fragment kept calling getDocuments, it would see different ids than the review screen. So I am switching it to the same helper rather than adding a separate fix-up here.

One edge case is an empty list: it still exits without rebuild analytics, because the helper only remaps documents that exist. Another is a document that already has a real id: it passes through unchanged. The helper writes to storage when it remaps, so calling it twice should be harmless, since the second call finds no placeholder left. I should still check whether any other callers use getDocuments on loose locations. The test covers two sessions of two scans each. It should confirm that history holds four documents and that their page ids match everything scanned.